The check that decides whether an alliance-city production can be started right now is written inline in the production list adapter's view-binding code. Because of that it cannot be unit-tested on its own, and any other place that needs the same answer would have to copy the five-resource comparison. I want the rule available by itself, with the produce button behaving exactly as it does today, so the rule can be pinned by tests and reused.

When a row is bound and the produce button is to be shown, the adapter reads `GameState.getInstance().allianceCityInfo` and compares each of the five `required_ac_resourceN_quantity` fields of the `AcProduceAcMaterial` against the matching `acResources.ac_resourceN`, using `<=` for each one. If any resource falls short, the button is shown but disabled. The logic is correct, but it is tied to a `ViewHolder` and a layout, so the only way to test it is to inflate a row.

I will move the comparison into a static, package-private method on the adapter that takes only the production. Static works because it uses no adapter state. Package-private lets a test in the same package call it without making it part of the public API. It still reads the `GameState` singleton instead of taking the city info as a parameter. That keeps the call site in the binding code to a single call, though it means a test has to populate `allianceCityInfo` first. The existing comment about every resource needing to be covered and a zero requirement always passing moves onto the method. The binding code then simply branches on the method's result, and nothing else in that branch changes.

A test should pin down the boundaries. Equal amounts pass because the comparison is `<=`. A zero requirement passes even with zero stock. A shortfall in any single one of the five resources, tested one at a time, makes the result false. It should also confirm that all resources being sufficient gives true. Other callers that need this answer can probably use the new method, but each of those still needs a look.